The bind method of SpecialListProvider calls its parameter gameBean, but what it receives is a HomeSpecialModel.DataBean.TopicsBean, which is a topic, not a game. The misleading name makes the method harder to read and invites confusion with real game data, especially in the click handlers that pass the icon app id and the topic id along. The parameter should be named for what it holds. Runtime behaviour must stay exactly as it is now.

Right now onBindViewHolder takes a TopicsBean named gameBean. It returns early when that is null. Only when getIsTop() equals 3 does it bind the list, set the title on tvHead, and load the icon with Glide. It also wires two click listeners. One logs the "click_adv" event and opens GameDetailV8Activity with getIconAppId(). The other opens GameListActivity with the header text and getId(). Because of the parameter name, a reader can easily take getId() for a game id when it is really the topic id handed to the game list screen.

I'll rename the parameter to topicBean and update every use: the null check, the isTop check, getList, getTitle, getIcon, and the references inside both anonymous listeners. The listeners capture the parameter, so the rename has to reach into them too, or the code won't compile. The parameter keeps its @NonNull annotation and its type, and the method signature is unchanged apart from the name. That means the override of ItemViewProvider still matches and no caller is affected. I'm not renaming the class or touching the existing comments, because they describe behaviour that doesn't change.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the existing behaviour holds. A null topic still binds nothing. Only isTop 3 fills the card. The clicks still pass getIconAppId() and getId() as strings. A compile and a quick manual check of the topic card are enough.